The location sharing code represents "maybe a value" with the short, unclear types bb, bv and a_2.a, used for optional alerts, account lookups and reporting intervals. Readers have to guess what these mean, and mistakes creep in easily. The same places should use the standard Guava Optional type, behaving the same as today and reading clearly.

In LocationSharingUiController, the constructor sets pendingState.optionalAlert to the empty constant a_2.a, cast through bb. The account-change branch passes filterSources either new bv(accountId) or that same empty constant, depending on whether accountCallback is null. The null check matters because the present path never wraps a null. Optional.of also throws on null, so I keep the ternary and do not switch to Optional.fromNullable. Either would give the same result, but the explicit branch keeps the present shape and matches the comment in SharingStateUpdateTask. Here I swap the imports and use Optional.absent() and Optional.of(accountId). I drop the bb and bv imports and probably keep ba and bh, since other code may still use them.

This cannot be done in one file. SharingSnapshotBuilder.optionalAlert, the SharingListenable.filterSources signature, ListenerRegistry's map key type and DataProvider's callers, which use isPresent() and get() in place of a() and b(), all have to move together or the code will not compile. Tests should confirm that a null account still gives an absent alert, that a known account still returns its filtered source, and that Optional keys in the registry map still compare equal to each other as map keys.